When sign-up is pre-filled from a WeChat profile, the stored sex can be a value other than 1 or 2, even though the screen shows boy or girl. If the user leaves it alone, that raw value may be submitted. Separately, a sign-up failure in one error path should show "注册失败" reliably instead of risking a second crash.

On load I read "sex" from the bundle, defaulting to 1, and store it in mSex as-is. The radio group treats 1 as boy and every other value as girl. The comment says the initEvent listener keeps mSex at 1 or 2, but that only helps once the selection changes. If WeChat sends 0 (probably "unknown") or any other value and the user accepts the default, mSex keeps the raw number while the UI shows girl. So I normalize it at read time: 1 stays 1, and anything else becomes 2. That matches what the radio group displays. Tests should check sex 1 gives 1, sex 0 gives 2, and a missing key gives 1.

In the catch block after the sign-up result is processed, the message is built from baseEntity.getMessage(). The exception may well have come from baseEntity itself, for example a null or malformed entity, so reading it again inside the handler could throw a second time. I replace that with the fixed "注册失败" text. A test should check that this path shows the message without throwing and then returns.